The saved multi-account list is read back from preferences using an element type declared inline, just for this one call in the account screen. The list's type should be defined once in a shared place, so every reader of "MultiUserList" decodes it the same way into real MultiUserModel objects rather than generic maps.

Right now, when the "MultiUserList" preference is non-null and non-empty, the activity calls gson.fromJson with an anonymous TypeToken subclass for ArrayList<MultiUserModel>. It then hands the result to MultiAccountAdapter. That works, but the type is local to this call. I want a named type in app.listeners that carries the same generic signature, and I want the activity to ask it for getType(). The TypeToken import then goes away here. The new class takes the activity as a constructor argument. It is unclear what that argument is for, so I need to check before relying on it. The named type has to keep the full ArrayList<MultiUserModel> parameterization. If it does not, Gson falls back to maps and the adapter breaks. The existing comment about the element type surviving at runtime then stays accurate.

The guard on an empty or missing preference and the adapter wiring stay as they are. Other places that decode this preference should probably switch to the same type, and that needs a look. A test should pin down one thing: a stored JSON array comes back as MultiUserModel instances with their fields filled in.